The tilted shape renderer has fallen behind the rest of the renderers, which have moved to the current shape, timer and canvas interfaces. It still reads the first adjust item through the old untyped accessor and normalizer. It decides on the clip and the border offset with the old timer "hidden" flag and border width, and it sets face clips through the old canvas call. It needs to use the same conventions as its sibling renderers so that tilt, clipping and content-box placement behave consistently, and so that it keeps working against the current interfaces.

The renderer sets `tilt` from the first rotation item: the bounds height times `MathUtil.normalize` of that item's width, divided by 21600. With no items it falls back to 24% of the height. Whether to clip depends on `shape.getTimer().isHidden()`, and so does the half-border shift of `contentrect`, which uses `getBorderWidth()`. In each face case (the ones numbered 1, 2 and 4, plus the top-face case) a closed `Path` is built and passed to `canvas.setClip(internalCanvas, path)`. The neighbouring renderers now cast the first adjust item to `Dimensions2` and convert its width with a plain float conversion. They gate outlines on `isAutoColor()`, pass `getLineWidth()` to the drawer, and clip with `canvas.clipPath(fillCanvas, path)`. This file is the one still on the old names.

I'll follow the sibling files and not invent a local adapter. The item is cast to `Dimensions2` and its width goes through `MathUtil.toFloat` instead of `normalize`, divided by 21600 as before. The timer checks become `isAutoColor()`, the offset uses `getLineWidth() / 2.0F` on both axes, and every face clip goes through `clipPath`. Keeping a wrapper around `setClip` or `isHidden` would leave this renderer as the odd one out.

Some things stay as they are: the 0.24 fallback, the `tilt == 0` plain-rectangle clip with its truncating casts, and the narrowing of `contentrect` by `tilt`. The comments above `tilt` still mention `normalize`, and the clip comments still speak of a "hidden" timer. Both probably need rewording so they don't mislead.

The `Dimensions2` cast fails if the first item is some other type. The sibling renderers already make that assumption, so I accept it here. Whether `toFloat` returns the same scale that `normalize` did still needs a check. If it does not, the tilt magnitude changes, and so does every face point built from it.

Tests should pin down four things. A height of 100 with a known first-item width should give the expected tilt. An empty item list should give 24. No clip should be set when `isAutoColor()` is true, while `drawContent` and `restoreClip` still run. The content box should shift by exactly half the line width in x and y, and only when the clip branch applies. A check that each face case calls `clipPath` with the right path would also catch a missed call site.